The folder detail screen no longer builds against its shared base classes. The base fragment and its helpers (the scroll listener, the item action listener) now use one set of names for the paging counter, sort mode, opened folder item, multi-select exit, swipe refresh, retry runnable and view model. This fragment still uses older names that no longer resolve. I want the fragment to use the same members as its base, so the project compiles and sorting, paging, refresh, delete and the opened-folder menu actions keep their current behaviour.

Today the fragment reads and writes members by names like pageNumber, sortKey, setSortValues, selectedDriveItem, closeEditMode, refreshFolder, actionLoginRunnable and viewModel. The base class and the helpers beside it now talk about pageNo, sortValues (a property), selectedItem, exitMultiSelectMode, refreshSwipeFolderDetail, actionLoginRunnableFolderDetail and viewModelFolderDetail. The scroll listener already bumps fragment.pageNo, assigns fragment.sortValues and calls loadFolderItems with the type, sortby and sortField parameters. The item action listener already passes fragment.viewModelFolderDetail. So this subclass is the one out of step, and every old reference is probably a compile error now.

The fix is to rename each reference in place to the member the base exposes. I do not want to add aliases or forwarding properties under the old names. That would leave two names for one piece of state, and this fragment already has a habit of overloading fields, for example spanCount holding the sort index instead of a column count. One name per member is easier to follow.

The one spot that needs thought is the sort path. Today it calls setSortValues("refresh") and then loadFolderItems(sortKey, sortOrder, sortField). With sortValues as a plain property, I assign "refresh" and pass sortValues itself as the first argument. That lines up with what the scroll listener does, where it sets sortValues to "" and then passes fragment.sortValues as type. I am assuming the old sortKey held the same value the setter wrote. It is worth checking that loadFolderItems treats "refresh" the way the old key did, so a new sort replaces the list instead of appending to it. The other loadFolderItems call on the retry path also switches to sortValues. There it sends whatever mode was last set, so I should check that this is still right after a page load has reset it to "".

The remaining renames are mechanical, but they cover behaviour that matters. The 1212121212 sentinel marks the opened folder itself, and all of those branches now read selectedItem: public link, rename with "freq", share-with, info, frequent-folder toggle, info page and deleteCurrentFolder. Apart from info and the frequent-folder toggle, which use ?., they still dereference with !!, so a null item still throws there the way it does today. I keep that as it is. The download, share and info flows and the delete path now call exitMultiSelectMode where they called closeEditMode. The sync-on-resume and "created successfully" paths call refreshSwipeFolderDetail. The offline views get actionLoginRunnableFolderDetail, and the trash observer, delete request and app-folder creation use viewModelFolderDetail. The delete result still carries the folder's objtId as "driveId", now read from selectedItem.

Beyond this file, the base class is gaining fields such as favDriveItem, screenType, tabType and spanCount. I still need to check that the fragment does not also declare these, because a duplicate would clash. Any other screen that subclasses the same base, or calls these members by their old names, needs the same sweep. A project-wide search for the old identifiers should settle that.

For tests, a compile is the first check. Beyond that, choosing a sort should set refreshing, reset the page to 1, set sortValues to "refresh" and call loadFolderItems with that value plus the chosen order and field. The opened-folder menu actions should act on the item passed in the "driveItem" argument. Deleting the current folder should post an intent result with that folder's id and the "delete" action. Download and info should leave multi-select mode afterwards, download even when the network check fails.